The analytics entry point in com.renrovel.apptrack is a class named AppTrack_2997, and that numeric suffix leaks into every call site in the app. The class should be called plain AppTrack, with all callers updated so the project still builds and tracking behaves as before.

Today MainActivity's initAppTrack turns logging on, sets the channel from the apptrack_channel string resource, sets the app version to "3.0.1" and an open interval of 3 seconds, and then counts the app open. It does all of this through static calls on AppTrack_2997. The suffix is unclear and has no meaning to anyone reading the callers. The same name also appears in MainTabActivity, BaseActivity, BaseFragmentActivity, LogOutActivity, RegisterActivity, the heatmap ActivityTracker, ShakeScreenshot, PushRegistry, a test, and a comment in LogUtil2.

I'm renaming the class itself rather than adding a thin AppTrack wrapper that forwards to it. A wrapper would leave two names for the same static state, such as activityTopicMap and TAG_ID, and would invite mixed usage. In this file only the import and the five calls change, and the arguments stay exactly as they are. Other files not yet checked may still reference the old name, so the build is the real check. The existing AppTrackTest, with its onResume/onPause calls, should still compile and run against the new name.